The method in DBPlanController that fetches JSON over HTTP closes its BufferedReader by hand, with a null-checked close in the finally block. This is verbose and easy to get wrong. The reader should be closed automatically, while the connection is still disconnected every time.

Right now the method declares the BufferedReader as null, builds it inside the try from con.getInputStream(), and in the finally closes it if it is non-null before calling con.disconnect(). The null check only exists because getInputStream() can throw before the reader is assigned. That pattern is what try-with-resources is for. I'll declare the reader in the try header so it closes on its own, and keep the finally block for disconnect(), since HttpURLConnection is not AutoCloseable.

The order matters. The resource closes before finally runs, so the reader still closes before disconnect, as it does now. If construction throws, there is nothing to close, and disconnect still runs. One small difference: if close() itself throws while another exception is in flight, the close exception is now suppressed and not the one thrown. The read loop and the JSONObject return stay the same. A test should check that the parsed JSON is returned and that a failing stream still ends with the connection disconnected.